ObjectSet carries a pile of duplicate names for the same things. `items`, `entries` and `chain` all point at the list. `hashes`, `set`, `lookup` and others all point at the index. `isSet()` and `isPlain()` both just mean `isNotEmpty()`. Callers are inconsistent and hard to read. Collapse ObjectSet to one name per concept and update every caller so the project still builds and behaves the same.

ObjectSet keeps a `list` and an `index`. It then exposes each of them again under several extra field names, and wraps `isNotEmpty()` in `isSet()` and `isPlain()`. All of these are plain assignments or forwarding calls, so nothing behaves differently whichever name is used. The cost is readability: the same data is read as `chain` in one file, `items` in another and `hashes` in a third. In this file the OWN check for EFF calls `ownerData.capAgent.isSet()`. Once the aliases go, that has to become `isNotEmpty()`. I could keep the aliases as deprecated, but that leaves the confusion in place, so I am removing them and fixing every use.

Beyond this spot, I rename the other uses in the same way. `.items` and `.chain` become `.list`. `.hashes` becomes `.index`. `isPlain()` and `isSet()` become `isNotEmpty()`. This applies in the movement, tracker and recipe code, and in any other caller that still needs a look. The main check is that everything compiles. A small test should pin down that an empty capAgent on an OWN component adds no "cannot have 'capAgent'" message, and a non-empty one still does.